The mine-screen withdrawal test confirms that an over-limit withdrawal is refused and that a valid one lowers the withdrawable balance. It never checks that the successful withdrawal then appears in the user's withdrawal history. The test should also open the withdrawal record screen from the withdrawal page and confirm that the 5.00 withdrawal is listed, so users can trust that their history is complete.

Right now the test goes from the mine tab to "我的邀请" and then to the withdrawal page. It first tries an amount above what can be withdrawn, then withdraws 5. It waits for the "提现成功" dialog and for the withdrawable text to equal the old value minus 5, at scale 2. That covers the balance but not the history. A withdrawal that lowered the balance but was never recorded would still pass. The records screen is the most likely place for that kind of regression, so I want this flow to reach it.

I'm extending the existing test rather than writing a new one, because the successful withdrawal and its state already exist at that point. I'll rename the test so it says the withdrawal is recorded. After the balance check I tap the entry labelled by R.string.app_main_withdrawal_record on the withdrawal page, using the same tap helper. I assert that WithdrawalRecordActivity opens via opened, which means importing it. Then I waitUntil the decor view texts contain "提现金额(元)：5.00". I need to check that the record screen really formats amounts this way, with a full-width colon and two decimals. The records probably load asynchronously, so waitUntil is the right choice over a one-off assertion.